Applying gain to a recording produces a louder file, but the output's sample rate is not held to the expected 44100 Hz. The gain edit should keep the recording at 44100 Hz so it plays back at the right speed and pitch.

Today the test for editing item 6, "gainincreased", checks only that the output peak exceeds 1.5 times the input peak. Loudness alone can pass while the header or resampling is wrong, so a gained file might be written with a different rate and still pass. The neighbouring checks, the doubled peak for "increasedvol" and the length divided by 1.2 for "increasedspeed", already catch distortion in those edits. Gain has no such check.

The fix in the gain path probably belongs in the production audio task, where it needs to write or keep a 44100 Hz rate. I still need to look at how that code picks its output format. In the test I keep the edited Wav in a local so that both peak and rate can be asserted on one result instead of running the edit twice. The check then pins rate equal to 44100 alongside the loudness condition. The existing check that the "tmpGain" temporary file is cleaned up stays as it is.